When JavaScript calls requestPermission on the OTA3121Pro plugin, denied permissions are not reported back through the callback it passed. The result goes to whatever callback initOtaFile stored earlier, or nowhere. The caller of requestPermission should get a 103 message for each denied permission.

Right now requestPermission takes a UniJSCallback but never keeps it. It only casts the context to an Activity and calls PermissionControler.requestPermissions with REQUEST_CODE. onRequestPermissionsResult then walks the permissions and, for each one marked PERMISSION_DENIED, sends a 103 message through the stored this.callback. Its comment says that field is set by initOtaFile. So if JS calls requestPermission before initOtaFile, nothing reports the denials. If it calls them in the other order, the denials go to initOtaFile's callback and not to the caller that asked.

The fix is to store the incoming callback in this.callback at the start of requestPermission, before the context check, and to update the comment to say the callback now comes from requestPermission. I'm reusing the existing field rather than adding a separate permission callback because the result handler already reads this.callback. The catch is that requestPermission now overwrites whatever initOtaFile stored, so I still need to check whether later OTA progress messages expect initOtaFile's callback to stay in place. A test should call requestPermission alone, deny one permission, and check that exactly one 103 message reaches that callback.